In the project JSON deserializer, the local variables that hold the parsed "AcquisitionPlan" are named with an unclear abbreviation, `aquiPlan` and `aquiPlanJSON`. These names are misspelled and inconsistent with the rest of the code, which makes the deserializer harder to read. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

The deserializer reads the "AcquisitionPlan" field from the JSON object. When that field is present and not JSON null, it takes the value as a string and parses it with Gson into a `List<ProjectUser>`, using a `TypeToken` so the generic list type is kept. The result is passed as the last argument to the `Project` constructor. The local names `aquiPlan` and `aquiPlanJSON` are misspelled and mix naming styles. The type variable next to them is already spelled out as `acquisitionPlanType`. I will rename them to `acquisitionPlan` and `acquisitionPlanJson` so they match that variable and the Kotlin camel-case habit of writing "Json" rather than "JSON". The same spelling and naming cleanup is being done elsewhere in the project.

This is a pure rename inside one function, so only the declaration, the null check, the Gson assignment and the `Project(...)` call need updating. Nothing outside the function refers to these locals. The JSON key "AcquisitionPlan" must stay exactly as it is, because it is the wire format. Existing deserialization tests should pass unchanged. It is still worth pinning down three cases: a present plan, an absent plan, and a JSON-null plan, where the last two produce a null list.